The guerrilla helmet's tick logic spells out the NBT keys for its stealth and charge flags as raw strings, even though a stealth key constant already exists. The equipment-change handler also names its event type by its full package path. If the strings and the constants ever drift apart, stealth or the charge bonus could quietly stop working. Please make the helmet refer to its tag keys in one consistent way and tidy the handler signature, without changing behaviour.

Right now the stationary branch checks and sets "Guerrilla_Stealth" and "Guerrilla_Charged" as literals. The moving branch reads and clears "Guerrilla_Stealth" the same way. The comment there even notes that the literal matches STEALTH_TAG, which is a sign the duplication is already known. Any other place that reads these flags, probably the attack bonus and the unequip path, would go through the constants. A typo in one copy would split the state. Stealth could then be granted again on every tick past STEALTH_DELAY, or the charge might never be seen. I'll route every read and write through STEALTH_TAG and CHARGED_TAG and drop the now-pointless note from the comment. I still need to confirm that a charged-tag constant is declared with the value "Guerrilla_Charged"; if it isn't, I'll add it. Keeping the exact string values matters because helmets saved in existing worlds already carry those keys.

The onEquipmentChange parameter uses net.minecraftforge.event.entity.living.LivingEquipmentChangeEvent in full. I'll shorten it to the simple name, and that needs an import, which I must check exists or add. This is part of a broader sweep that also drops fully qualified names, redundant casts and unused imports elsewhere. A test should show that standing still for STEALTH_DELAY ticks sets both flags once and applies invisibility. Moving should clear only the stealth flag and remove the effect, while the charge flag stays.